When a user accepts the SVG terms and the media already carries its SVG text, the sticker is built right on the UI thread, which can probably stall the editor on large SVGs. Sticker creation from SVG text should run without blocking the UI, and the other paths should keep working.

Today `applySvgChoice` handles the case where terms are accepted and `media.svgString` is present. It sets `media.thumbUrl` to `pngUrl` and then calls `addOrReplaceSvgStickerFromString` directly. `applySvgChoice` is a plain function, likely reached from a dialog callback. I am turning `addOrReplaceSvgStickerFromString` into a suspend function so its work can run in a coroutine, probably off the main thread through `backgroundDispatcher`. The call site then needs a coroutine. I could make `applySvgChoice` itself suspend, but that would spread into the dialog wiring. Launching in `lifecycleScope` keeps the change local and ties the work to the activity's lifetime, so it is cancelled if the activity is destroyed.

The `thumbUrl` assignment still happens synchronously, before the launch, and the download and PNG branches keep their current calls. Several things change alongside. `addPngOrShowError` stops being suspend. `showSvgTermsDialog` and `svgTermsCheckedChanged` become internal, so other files in the module can reach them. A test should pin down that accepting the terms with inline SVG adds or replaces exactly one sticker, that `thumbUrl` is already set when it does, and that nothing is added after the activity is destroyed.